The Features message's block-upgrade flag is exposed as a snake_case field, block_upgrade_supported, on both the message and its Builder. That clashes with the Java naming we want for message fields. The Builder also has no chainable way to set the IWS sub-message or the block-upgrade flag, so callers have to assign public fields one statement at a time. The flag should be reachable as blockUpgradeSupported, and the Builder should support fluent setting of iws and blockUpgradeSupported. Wire format, tag numbers and the toString output must stay exactly as they are, so nothing already encoded or logged changes.

Features has three fields: iws (tag 1), stored_languages (tag 2, repeated) and block_upgrade_supported (tag 3, a Bool). The third name appears in many places: the final field, the constructor parameter, newBuilder, equals, hashCode, toString, the Builder's public field, build(), and the adapter's encodedSize, encode, decode and redact. The Builder only has public fields and build(), so a caller fills it by assigning fields directly. The goal is a Java-style name for the flag plus chainable setters, matching what I'm doing for iws_enabled in IWS.Configs.

The rename itself is mechanical, but it has to be complete. Every read and write of block_upgrade_supported becomes blockUpgradeSupported. That includes both sides of the equals comparison, the hashCode term, the null check in redact and the decode assignment for case 3. If I miss one spot, the class won't compile, because the old identifier no longer exists. That at least makes the inner consistency easy to check.

Some things deliberately stay the same. The @WireField annotation keeps tag 3 and the types.Bool#ADAPTER adapter, so encoded bytes are identical. The toString label stays the literal "block_upgrade_supported=". That is the proto field name, and anything that reads logged output keeps working. IWS.Configs and DcCommBanner follow the same pattern: the Java field is renamed but the label text is kept. The constructor parameter order (iws, stored_languages, flag, unknownFields) also stays the same, so positional callers are unaffected apart from the parameter name.

I am leaving stored_languages alone, both its name and its lack of a setter. It is a mutable list that the Builder starts as an empty list. decode appends to it directly, and the constructor copies it through Internal.immutableCopyOf, which rejects null. A setter would invite passing null or a shared list, and it would need its own checks. That is a separate decision, so for now the setters cover only the two scalar-like fields, iws and blockUpgradeSupported. Each one assigns and returns this, so calls can be chained before build(). Unknown fields still pass through addUnknownFields and buildUnknownFields as before.

Anything outside this class that reads features.block_upgrade_supported or sets builder.block_upgrade_supported will break. It all needs a look across the project, probably in feature-gating code that decides whether the block upgrade path is offered. I'll also check whether anything reflects on field names, for example JSON adapters or reflection-based serializers, since those could observe the rename even though the proto wire format doesn't. Renames in the other message classes are going in alongside this one, so I'll review callers of all of them together.

A test should pin down the following. First, a Features built with the new setters, encoded and decoded, equals the original and has an equal hashCode. Second, bytes that carry tag 3 decode into blockUpgradeSupported, and the encoding has the same length that encodedSize reports. Third, toString still prints "block_upgrade_supported=" when the flag is set and omits it when the flag is null. Fourth, newBuilder().build() round-trips the flag and the unknown fields, while redact keeps a redacted flag and drops the unknown fields. Finally, the setters return the same Builder instance so chaining works.